The device setup wizard reads a setup state's `status` and its hub error, but only `HubState` exposes them. Any other `AgentSetupStatus` gives the wizard no status name and no failure text. Every agent setup status should carry both, so the wizard can show progress and hub errors the same way whatever the state object is.

At present `AgentSetupStatus` stores only `state`, `enabled`, `agentAccess`, `tools` and `devices`. The `status` field lives on the `HubState` subclass, which copies its constructor argument into it, and the hub error exists only as `HubState.error`. `DeviceSetupContent` holds its state as a plain `SetupState`, so it cannot rely on either field. I will move `status` up into `AgentSetupStatus` and set it to the same value as `state`, keeping `state` so existing readers still work. I will also add an `errorMessage`, which is null when there is no failure, and take it as a new last constructor argument.

`HubState` then drops its own `status` field and passes `error` through to `super`. It keeps `error` itself, because other code probably still reads that name. `DeviceSetupContent` should narrow its field, its constructor parameter and its local variable from `SetupState` to `AgentSetupStatus`. Every other `new AgentSetupStatus(...)` call also has to gain the extra argument, which the compiler will flag. A test should check that `status` equals `state`. It should also check that `HubState.errorMessage` mirrors `error`, including when `error` is null.